IndicateImageView reads its custom XML attributes through a separate AttrIds holder in app.config2 rather than the standard generated resource class. This view, and the other custom views that still use that holder, should read their styleables the normal Android way so they stay consistent and easy to maintain.

Right now the three-argument IndicateImageView constructor calls obtainStyledAttributes with AttrIds.Styleable.IndicateImageView, passing defStyleAttr and 0. It then reads the indicator color at index 1, the margin at index 2 and the radius at index 3, falling back to defaultColor, 0 and defaultSize. Those positional reads only make sense if the array matches the declared styleable order. Pointing at R.styleable.IndicateImageView ties them to the aapt-generated array directly. I'm switching the import from app.config2.AttrIds to com.sohu.qianfan.R, which removes the dependency on the separate table.

I'm keeping the numeric indexes rather than rewriting them as R.styleable.IndicateImageView_* constants, so the change stays a straight swap. That means the declared attribute order still has to line up with 1, 2 and 3, and that needs a check. The same swap applies across the other custom views. Some of them also look up views through R.ViewId or R.ViewIds, which should become R.id. A test should inflate IndicateImageView from XML with a color, margin and radius set, and confirm those values come through.